Several share screens use a private helper called getbib to build a poster and share it to WeChat, either to a friend or to Moments. The name says nothing about what the helper does, so readers can't follow the share flow. Each of these helpers needs a name that says it shares a poster, and every caller should keep working as it does now.

In this activity, the Moments button in the share dialog calls getbib(1) and then dismisses the dialog. getbib takes a type value, builds a trace id and a mini-program path, and sets Constants.shareSaveDataBean.shareSaveEnum to WXFriend when the type is 0 and to WXFrindCircle otherwise. The name is unclear and does not match that behaviour. I'll rename it to sharePoster, because that is what it does. I'm renaming rather than adding a wrapper so the old name doesn't linger.

The same private getbib pattern exists in LiveBaseActivity, ZhiboBookingAct, ZhiBoBookSucessAct, StreamingByCameraActivity, PlayBackVideoAct and ZhiBo_ZhuBookAct. I'll rename those too, along with their call sites and any comments that mention getbib, so all of them share one name. Each method is private, so only its own class is affected. The signatures and the type values stay the same. Nothing new needs a test beyond checking that it compiles and that both the friend and Moments buttons still share.